MenuTipoJuego, like the other menu screens, hard-codes the ID numbers for its own screen and its back button (101 and 106). These have to agree with the numbers used elsewhere, and nothing enforces that. Each ID should be defined once in a shared place, so the screens cannot drift apart silently.

MenuTipoJuego sets its back button's ID to the literal 106. It later compares objeto.getID() against 106 to decide between onMenuTipoJuegoBackPressed and onMenuTipoJuegoSelected. It also calls vistaJuego.removeScreen(101), which relies on the screen having been registered under 101 somewhere else. If any of those numbers changes in one place but not the others, the back callback or the screen removal quietly breaks. I'll replace them with CodeHelper.IDBotonBackPantallaTipoJuego and CodeHelper.IDPANTALLAMENUTIPOJUEGO. ModoJuegoScreen, PantallaSign, PantallaEspera, MenuModoConexion, SelectorBarcosUsuario, PreferencesScreen and MenuPrincipal get the same treatment in the same pass.

The new constants must keep the current values, so no behaviour changes. Other screens use these IDs in switch cases, so they need to be compile-time constants (static final). I still need to check where MenuTipoJuego is registered with vistaJuego and make that use the same constant. A test should confirm that pressing back fires the back callback and removes the registered screen.